The old footer-menu template activity still declares its style name list, style code map and per-column item maps as raw collections, which causes unchecked warnings and casts. It also builds its handler from a class shared with the new activity. Type these collections and give the old activity its own handler, in line with the other template and image activities.

FooterMenuTemplateActivity_old keeps styleNames as a raw List and styleCodes as a raw Map, and columnItems as a raw HashMap array. The code probably uses these as string labels, string codes, and integer-to-integer entries per waterfall column. Being raw, each read needs a cast and the compiler warns on every put. I am typing them as List<String>, Map<String, String> and HashMap<Integer, Integer>[], matching what the sibling activities declare. The array of generic maps still creates an unchecked warning wherever it is allocated, so that allocation needs a look.

The handler swap to FooterMenuOldHandler makes the old activity stop sharing FooterMenuHandler with the new one. That class has to exist and accept this activity, and the code that feeds it results needs checking too. Any casts on styleNames, styleCodes or columnItems that are now redundant should be cleaned up. A test should check that the style spinner still maps names to codes and that items still land in the right columns.